The generated GraphQL mutation classes no longer compile against the current Apollo runtime and the relocated input types. GeneratePromoCodeMutation imports GeneratePromoCodeDetail from a package that no longer holds it. It also builds list item marshallers through nested marshaller classes, and its marshal and list-write overrides do not match the interface signatures, which can throw IOException. The mutations should compile again and send the same variables as before, so promo code generation keeps working.

Right now GeneratePromoCodeMutation imports GeneratePromoCodeDetail from `type`. The input type now lives in `app.graphql.type`, so that import has to point there. Inside the list writer, each item is wrapped with `new GeneratePromoCodeDetail.InputMarshaller($item)`. Other call sites already pass `value.marshaller()` to `writeObject`, for example OrClauseWriter and AndClauseWriter over TransactionFilterInput. I'll switch to `$item.marshaller()` so the wrapping goes through the input type's own method instead of a nested class. I still need to confirm that GeneratePromoCodeDetail exposes `marshaller()`. The overridden `marshal(InputFieldWriter)` and `ListWriter.write(ListItemWriter)` methods are probably meant to declare `throws IOException`, since the writer calls inside them can throw it. I'll add that clause and import java.io.IOException. The sibling mutations need the same signature fix, including GenerateUniquePromoCodeMutation, PurchaseVoucherSQSMutation and the ones that only write strings.

What gets sent stays the same. A null `generateDetail` still passes a null ListWriter, so the key is written as an explicit null. A null entry still fails `Objects.requireNonNull` with a NullPointerException at marshal time, not when the object is built. Items are still written in list order. A test should marshal Variables in three cases: a null list, an empty list, and a populated list. It should compare the written output to what the old InputMarshaller produced, and check that a null element throws only when marshal runs.